The dialog view-binding classes, starting with DialogImportDataBinding, look up their child views through `R.ViewIds.<name>`. That includes both the plain `R` and `sollelin.release.R`. Every other resource lookup uses the standard `R.id` ID class, and these bindings need to match it so they build and resolve the same view IDs as the rest of the project. The same mismatch appears in several other dialog bindings, including the delivery return, asset write-off, check-in/out request and business loan funding dialogs. All of them should be fixed together, with each binding's behaviour left as it is.

Today `bind` in DialogImportDataBinding works through a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Every ID comes from a `ViewIds` nested class: `btnClose` and `txtDate` from `sollelin.release.R.ViewIds`, and the rest (`imgFileExport`, `imgFileImport`, `imgHelper`, `imgHistoryImportData`, `imgImportDate`, `txtDateTitle`, `txtInitial1`, `txtInitial2`) from the `R` the file imports. The resource class for view IDs is conventionally `R.id`. Probably `ViewIds` is not what the build generates, so these references are the problem.

The fix is to point each lookup at `R.id`. I keep the split between the two R classes exactly as it is: `btnClose` and `txtDate` stay qualified with `sollelin.release.R`, and the others stay on the plain `R`. Collapsing them onto one class could change which ID each view resolves to. I leave the lookup order alone as well, because the break reports the first missing view in that order. The view types (ImageView, TextView) do not change either. Some sibling bindings, such as DialogAssetWriteOffBinding and DialogBusinessLoanFundingBinding, import `sollelin.release.R.ViewIds` and use the bare `ViewIds`. Rewriting those to `sollelin.release.R.id` means that import must go, or it becomes a dangling reference. The remaining bindings I haven't opened still need a look for the same pattern.

A test should inflate each affected dialog layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these views fails naming the first absent one, in the same order as before.